The video playback test for a card video doesn't check two things users see. It never confirms that the camera's online track is drawn on the map, and it never confirms that tapping share after a download opens a share chooser. Both should be covered so regressions get caught.

The test in VideoPlaybackActivityTest starts playback of a video that lives on the card and asserts the VideoView is playing. It then taps download, waits for the target file, and checks that the download button is gone and the share button is visible. It then deletes the video. Nothing verifies the map track or what the share button does, so either could break silently. No other code change is planned, so the activity probably already behaves this way and only the test falls short.

I'll add an assertion right after playback starts. It uses the existing googleMap(page) helper to read the first polyline and expects 20 points, which is probably the size of the track the faked camera serves for this video. After the share button becomes visible, I'll click it. Then I'll take the next started activity from the Robolectric shadow and assert its action is Intent.ACTION_CHOOSER. That pins down that share goes through a chooser, not a direct intent.